The recent-calls fragment keeps its call history in a raw, untyped ArrayList. That causes unchecked-operation warnings, and the code has to cast each entry when opening its detail view. The list should be typed as holding call history items, so the compiler checks its use and no casts are needed.

FragmentRec keeps `list` as a raw ArrayList. It creates it with `new ArrayList()` and fills it with `addAll(mainActivity.getCallHistory())`. When a row is tapped, it has to cast `list.get(index)` to CallHistoryItem before calling `setHistory`. Nothing stops something else from going into the list. The mistake would only show up as a ClassCastException at that tap. I am declaring the field as `ArrayList<CallHistoryItem>` and creating it with the diamond operator. With that, the cast in the click handler goes away and the compiler does the checking. I am making the same kind of cleanup elsewhere, for example typing the section list in ContactListAdapter.

For `addAll` to compile without warnings, `getCallHistory()` probably needs to return a Collection of CallHistoryItem, or of a subtype of it. I still need to check its signature. I also need to check whatever builds the filtered (missed-only) list and how the list is passed to HistoryAdapter, in case either still uses raw types. Behaviour should not change. A useful test taps a row in both the all and missed views and confirms that the matching history entry opens.